The toast-rendering hook in ToastManager wraps both of its lambdas in explicit casts to ScreenEvents.AfterInit and ScreenEvents.AfterExtract. These casts are noise that the compiler flags as redundant. They should go, with toast rendering over every screen behaving exactly as it does now.

ToastManager registers an AFTER_INIT listener through ScreenEvents.AFTER_INIT.register. On each screen init, that listener registers an after-extract callback via ScreenEvents.afterExtract(screen).register, which pushes the pose matrix and draws the toasts. Both lambdas carry casts to their functional interface types. The register methods already determine those target types, so the casts add nothing and only trigger redundant-cast warnings. This fits a broader cleanup pass that also drops unused locals, dead empty branches and magic disconnect codes elsewhere.

The simplest fix is to delete the casts and keep the lambdas unchanged. Replacing them with method references or named classes would touch more code for no gain. The one thing to confirm is that each register method takes a single functional type, so the lambda still infers without ambiguity. If it compiles, bytecode behaviour is identical. There is nothing new to unit-test; a quick in-game check that toasts still appear over screens is enough.